@Init methods run in the wrong order across a class hierarchy. A subclass's @Init runs before its base class's, so subclass initialisation can see a base that is not set up yet. A base class's @Init should run first, then its subclasses', the way constructors run.

InitAnnotationHandler builds an AnnotationFinder for @Init and sets InheritanceSupportType.SUB_FIRST. Its comment says this copies BeforeCall, while AfterCall and the other handlers use SUPER_FIRST. For a before-call hook, running the subclass first may make sense. For initialisation it is backwards: a subclass's @Init runs before the base class's @Init has prepared the state the subclass relies on. The fix is to switch this finder to SUPER_FIRST and rewrite the comment to give the reason. BeforeCall keeps its SUB_FIRST order, because the lifecycle test still expects "sub before" ahead of "base before".

The test should pin the order down. A Sub that extends Base and declares its own @Init should log "init" then "sub init" after prepare, and the full call sequence should stay the same around them. The finder still collects every @Init up the hierarchy, and the existing check that @Init takes no arguments still applies.